Static analysis and the IDE flag several spots in this class as warnings. A local exists only to be logged once, another only to be returned right away, and a system-service constant is read through an instance rather than the Context class. We want these warnings gone with no change in behaviour, so real warnings stand out.

Right now the JSON loader copies json.length() into jPackageSum only to log it. The saved-flag getter reads getBoolean("BF_USERINFO_JSON", false) into isCheck and returns it on the next line. isServiceRunning asks for the ActivityManager through con.ACTIVITY_SERVICE, reaching a static field through an instance. None of this is wrong at runtime, but each one trips a lint inspection. I inline the two single-use locals and switch to Context.ACTIVITY_SERVICE. I'm not restructuring the methods. Anything bigger would risk behaviour in code that touches preferences and running services.

Edge cases stay where they were. json.length() is still reached only after getJSONObject(0) succeeds, so an empty array still throws before the log. The preference default is still false. The constant value is the same either way. The same cleanup applies elsewhere, including other this.WIFI_SERVICE reads, an unused size local and a raw List that should be List<ScanResult>. No new test is needed. The existing checks should show identical log output, the same boolean, and the same service lookup.